The test suite never checks that client setup assigns render layers to the mod's blocks. A regression could leave transparent blocks such as star light glass drawing as solid with nothing failing. Coverage is wanted that the client setup gives all fifteen intended blocks their render layers.

RegistriesTest already checks that the mod registers its blocks and block entities. For block entities it compares what gets made against the mod's entries in ForgeRegistries.BLOCK_ENTITIES. Nothing in it looks at the client-side render layer setup, which probably calls ItemBlockRenderTypes to mark some blocks as translucent or cutout. That setup only runs when the mod loads, so the test has to call Launcher.loadMod() first and then inspect what ItemBlockRenderTypes.registered() holds. I still need to check that this test harness exposes a registered() map of block to predicate.

The test should fix two things. First, the count must be exactly 15, so a missing or extra assignment fails. Second, one known block, SonicraftModBlocks.STAR_LIGHT_GLASS, must have a predicate that accepts RenderType.m_110466_(). It is unclear which layer that accessor names, so I will confirm it matches what the setup assigns to the glass. Testing one block in depth rather than all fifteen keeps the test readable, and the count still covers the others.